The stop-loss input state holder can't be built through its Dagger factory, because Dagger doesn't know how to construct the class. Callers should be able to create a holder by passing only the stop-loss config and the omd value, with every other dependency injected.

Right now StopLossInputStateHolder has a plain Kotlin constructor. The file already imports AssistedFactory, so a factory is probably declared for it. But with no annotated constructor, Dagger has nothing to generate that factory from. The constructor mixes two kinds of input. StopLossConfig and omd are runtime values that only the caller knows. TpSlInputValueInterpolator.Factory and CreateStopLossInputErrorText are graph dependencies. That rules out a plain @Inject constructor, and hand-writing a factory class would just repeat what assisted injection already does.

So I'll mark the constructor with @AssistedInject and annotate config and omd with @Assisted, leaving the other two parameters injected as they are. The two assisted parameters have different types, StopLossConfig and BigDecimal, so they need no identifiers. If a second BigDecimal were ever added, it would need one. I still need to check that the factory method's parameter types match these assisted ones. A test or build check should confirm that the graph compiles and that the factory produces a holder using the config and omd it was given.